Code that reaches the room dispatcher still goes through `QuariDorEventDispatcher.getInstance()` and the Java-style `getDataManager()` getter. Callers, including the default `RoomViewHolder` helpers, should use the dispatcher's Kotlin property access, so every caller reaches the dispatcher the same way.

In `RoomViewHolder`, the fallbacks after the SwordProxy checks call `QuariDorEventDispatcher.getInstance()?.getDataManager()`, `getInstance()` and `getInstance()?.getRootHolder()`. The dispatcher now exposes a nullable `dispatcher` property on its companion and a `dataManager` property, so these helpers should read `QuariDorEventDispatcher.dispatcher`, `dispatcher?.dataManager` and `dispatcher?.getRootHolder()`. `getRootHolder()` stays a method call, because no property form of it is in use. The proxy branches stay exactly as they are.

The null behaviour has to stay the same. Each helper still returns null when there is no dispatcher, and the safe calls keep that. Other callers need the same change, such as the dialogs, the item businesses and the report helpers. The protect-result layout still calls `getDataManager()` on its local, so that may need a look. A test should check that the helpers return null with no dispatcher, and return the active dispatcher's data manager and root holder when one exists.